On the payment and brokerage tab of account opening, the plan's buttons do nothing. "Save & continue" does not record the plan shown as the application's product, and the stage never completes, so the applicant cannot move on. Skipping does not move the flow forward either. The plan-detail link and the terms-and-conditions link do not open anything. The plan selected on this tab should be saved against the application and the stage marked done. Skip should complete the stage without saving. Both links should open the plan's details and the terms.

Right now the fragment inflates its binding, gets a BrokerageViewModel, and observes only snackBarMessage. When data arrives, it fills in the payment and goes through plans.getProductBrokerages(). For the product whose ID matches getSelectedProductID(), it sets selectedProductName and productFee. Nothing watches the view model's submit, skipStage, brokerageDetail or termsCond events. These are probably already raised by the layout's buttons, and I need to check that they are. So taps set a value that no one reads. The matching Product object is also thrown away once its name and fee are copied out, which leaves nothing to post or to show in detail.

The fix starts by keeping that product in a selectedProduct field while the loop runs. Then I add one observer per event. I keep the network call, the progress dialog and the navigation in the fragment, not in the view model. That is where the Context for NetworkRepository, startActivity, getParentFragmentManager and showMsg are available. It also keeps BrokerageViewModel a plain state holder. Each observer acts only on Boolean.TRUE and resets the LiveData to false before doing anything else. Without that reset, a value that is still true would fire again when the view is recreated or the observer re-attaches. The result would be a second post or a second dialog.

Save calls a postProduct helper. It builds an ApplicationProduct with the current application's ID and the selected product's ID. It posts a single-element list as JSON to DIYConfig.API_END_POINT plus Constants.ADD_PRODUCTS plus the application ID. On a successful response it tells DIYGlobals.updateListener that ApplicationStageEnum.PaymentAndBrokerage is done. Skip calls the same updateUI directly and posts nothing, so the existing selection is kept as it is. The detail event starts UAOPlanDetailActivity with the product serialized under its PRODUCT_JSON extra. The terms event shows TermsAndConditionDialog on the parent fragment manager.

There are a few edge cases. If the data has not loaded yet, or no product matches the selected ID, selectedProduct is null. In that case postProduct returns quietly, and the detail observer neither acts nor resets, so the link does nothing until a plan is known. The progress dialog must be dismissed on both callbacks. An unsuccessful response shows the server-error string. An onFailure shows the try-again string, so the user can tap again and the stage is not left half done.

Besides the view model, which needs a look to confirm these four LiveData exist and are fired by the layout, the imports need updating for Intent, Gson, Collections, the network classes and the stage enum. Nothing else in the fragment's data loading should change.

A UI test should register an applicant, complete PAN and bank, open tab 1 and tap the "Save & continue" label. It should then wait until the second entry of ApplicationStageMappings on the fake server has StatusID 2. It should also assert that the first AddProducts entry carries ProductID 42, presumably the fake server's selected plan. That pins down both parts: the chosen plan is what gets posted, and the stage completes through this path.